The onboarding slide where users pick shelves to download does not build. It refers to a dialog class, `dialogs.MessageDialog`, and to callback method names (`onInflated`, `onAction`) that do not match the dialog and cookie-popup APIs the rest of the app uses. The slide needs to build and work against those same APIs.

Once it does, tapping the recommended-books info icon should show its explanation dialog with an OK button. The book-preview popup should still lay out its grid, and each of its three buttons should still close it. Other screens are being aligned the same way, so this slide should not lag behind.

Right now `SlideRafsecimi` imports `dialogs.MessageDialog` and builds the recommended-books popup through its Builder, chaining `title`, `content`, `positiveText` and so on. Elsewhere in the app, `FragmentKitapIndir` and `ReadBookActivity` use `com.afollestad.materialdialogs.MaterialDialog` with exactly that Builder chain. The least disruptive fix is to import that class and keep the chain as it is, so the popup's behaviour does not change. I am not introducing a local wrapper; that would only add another name that could drift.

The preview popup is built with `AppStartup`. It takes an anonymous `AppStartup.ViewInflatedCallback` and three `DialogCallback`s, and these currently override `onInflated` and `onAction`. With `@Override` on them, the build fails if the interfaces declare different names. The interfaces in `ui.cookie` are probably `onViewInflated(View)` and `onClick()`; I still need to confirm that in the interface sources before renaming. The method bodies stay exactly as they are. The inflation callback still finds `rvkitaplar` and gives it a three-column `GridLayoutManager`, and every action still just calls `cookieyiKapat()`. That includes the delete and download buttons, so I am not changing what they do here.

Nothing else in this file should need to change. I should check that no other class still implements these interfaces with the old method names. A test should confirm that the slide compiles and that tapping `ivtavsiyebilgi` shows a dialog with the `tavsiye_edilen_kitaplar` title and an OK button. It should also confirm that the preview popup shows a three-column grid and that each of its three buttons dismisses it.